When a countdown timer or the egg timer goes off while the phone is locked, the app turns off the lock screen so the alarm can be seen. When the timer is then stopped, the lock screen is never turned back on, and the phone stays unlocked until something else locks it. That is surprising and leaves the device open after the user has dealt with the alarm. Once the countdown's service is stopped, the keyguard should be back in the state it was in before. This should hold for both the regular timer and the egg timer.

Right now both TimerService and EggTimerService handle the screen unlock in a private method. Each one asks the KeyguardManager whether it is in restricted input mode, creates a KeyguardLock named after the service, and calls disableKeyguard when the phone is locked. The lock is only a local variable, so nothing holds on to it afterwards. onDestroy calls super.onDestroy and _shutdownService and nothing more. The keyguard that was disabled is therefore never re-enabled, which is the whole bug.

My fix is to move the lock into a field, keyguardLock, in each service. It gets assigned where the local used to be, and in onDestroy the service calls reenableKeyguard on it when it is non-null. The null check covers a service that is destroyed before it ever reached the unlock path. I am not tracking whether disable was actually called. Re-enabling a lock that was never disabled should do nothing harmful, and a plain null check keeps the code simple. I considered re-enabling inside _shutdownService instead, but that method is probably also called from other stop paths, and I don't know if the screen should re-lock there. onDestroy is the one point that always runs when the service ends, so the lock belongs there. AlarmReceiver has the same leaked local lock and needs a similar fix, tied to the alarm screen's wake lock instead.

The test goes in CountdownRulesTest. It puts the shadow keyguard into restricted input mode and inserts a timer row and an egg timer row, both due almost at once. Then for each service it builds and creates the service and waits for its alarm notification to be posted. At that point the keyguard lock must report not enabled, and after service.destroy() it must report enabled again. The shadow tracks the enabled state shared across all locks, so a lock created in the test can read it. The loop checks both services the same way.